The quiz screen only accepts the old standalone quiz model. Course content now arrives as lessons, and a quiz is simply a lesson whose kind is "quiz". Each question carries its correct option as `answer`. As things stand, a quiz lesson cannot be opened in the quiz screen without first converting it into the old shape.

The quiz screen, and the content it builds, should take a lesson directly. The header should come from the lesson's final flag and kind. Correctness should be checked against each question's `answer`. This lets course screens show quiz lessons and resume per-account drafts.

Today `QuizScreen` and `QuizScreenContent` both take a `Quiz` and pass it through to the list content and the restart lambdas. The heading rule is straightforward. `isFinal` wins and gives "FINAL ASSESSMENT". Otherwise a case-insensitive match of `quiz.type` against "practice" gives "PRACTICE". Anything else gives "KNOWLEDGE CHECK". Correctness is `selectedAnswer == question.correctAnswer` in the review card. The same comparison builds `wrongIndices` by walking every index of `questions` and reading the matching entry from `answers`.

The course data model no longer speaks in those terms. A quiz lesson is a `Lesson` with a `kind`, and its questions expose `answer`. The new course-screen code wants to call `QuizComposables.QuizScreen(lesson, …)` straight from a lesson of kind "quiz". Until the signatures accept a `Lesson`, that call cannot work.

The smallest faithful move is to change the parameter type on both entry points to `Lesson`. I also need to read `quiz.kind` in place of `quiz.type` and `question.answer` in place of `question.correctAnswer`, in both the review card and the wrong-index loop. I keep the parameter name `quiz` so the body and the comment about `isFinal` precedence stay readable. I considered an adapter that turns a `Lesson` back into a `Quiz` at the call site. I rejected it because it keeps two models alive for one concept and pushes the renaming burden onto every caller. `QuizScreenItems` already moves to `app.courses.Lesson` for the quiz it receives, so the whole screen should agree on one type.

The helper classes in `app.course.ui` that this file constructs are being renamed alongside. `OptionCardRestart`, `ReviewQuestionContent`, `ReviewQuestionRestart`, `QuizScreenContentRestart`, `QuizScreenRestart`, `StateInitLambda`, `StateUpdateLambda`, `QuizListContent` and `QuizBottomBar` are all affected. I have to swap each constructor call to its new name and keep the argument lists identical. That includes the discriminators: 10 for the answers initializer, 6 for the dismiss action, and 0 versus 1 on the two `QuizScreenContent` restart sites. A mix-up there would silently pick the wrong behaviour rather than fail to compile. The import block gains `Lesson` and drops `Quiz`. Anything else that still references `Quiz`, `type` or `correctAnswer` needs a look too.

Some edge cases need care. The rule that `isFinal` beats the kind must survive. So must the case-insensitive "practice" check, so "Practice" still yields "PRACTICE". A negative stored answer means unanswered. It can never equal a valid `answer`, so it still counts as wrong, as before. The loop still assumes `answers` has an entry for every index of `questions`. A draft with a shorter list would throw in `get`, so the draft reader on the course side probably needs to guarantee matching length. Otherwise that assumption needs checking where the draft is matched. The restart scopes must still capture the caller's original `changed` value.

A test should render `QuizScreen` with a `Lesson`. It should check three headers: a final lesson whose kind is "practice" shows "FINAL ASSESSMENT", a non-final lesson with kind "Practice" shows "PRACTICE", and any other kind shows "KNOWLEDGE CHECK". It should then answer some questions correctly and some incorrectly against `answer`. Finally, it should assert that the review marks exactly the wrong indices, with unanswered ones included, and that recomposition through the restart scopes reproduces the same screen.